When none of the picked pictures can be used, the pictures GIF page gives the user nothing to act on: there is no empty state and no obvious way to pick again. The page should hide the loading view, show an empty pick view, and let a tap on it reopen the picker. Separately, the post-dev page's "sample estimate started" and "full encode started" notifications are ignored. The frame-count chooser therefore never learns that samples are being made, so it never offers half the frames while that work runs.

Right now the page's lifecycle scope launches a block that runs `AddPickedMediaCoroutine` with the activity, the medias, `pickController`, the task and `playerView`. It runs under `PicPickExceptionHandler(this, 2)`, and `ViewEventHandler(15, playerView)` is attached on completion. Nothing in this file handles the case where no picked picture is usable. The two companion hooks that the post-dev page calls, `clearState()` and `notifyTaskStarted()`, are empty, and the comment on `clearState()` says this page keeps no state of its own in the companion.

For the empty case I want one activity method. It hides the loading view, makes `binding.emptyPickView` visible and binds its click through `d_2.o` to the picker-opening action of the pick controller (kind 1). The task that starts the page can then call it when nothing survives. I plan to swap the inline coroutine for a dedicated init task that takes the activity, the medias and the task. The controller and player view are probably reachable from the activity, but I still need to check that the new task does everything the old block did with them. The exception handler and the completion handler stay as they are. The method hides loading itself, so the empty view never appears under a spinner.

For the hooks I would rather set the shared `ArtworkState.busy` flag than keep a new field in this companion. The frame-count chooser already reads that flag, and `ArtworkState.reset()` already clears it. So `notifyTaskStarted()` sets it true and `clearState()` sets it false. The call sites in other files need no updating, since both signatures stay the same. Tests should pin down that busy is true after the sample-start notification and false after the full-encode notification. They should also check that an empty pick leaves the loading view hidden, shows the empty view, and reopens the picker on a tap.